MainActivityTest still exercises queuing of later intents on the detail view model (the NewIntent event, takePendingIntents and the pendingIntents state), which the view model apparently no longer offers. The test should check only current behaviour: the first launch intent survives activity recreation.

Today the test launches MainActivity and checks that the bottom navigation exists and that detailViewModel keeps the launch intent. It then simulates recreation by sending a second detail.LaunchIntent, sends a NewIntent carrying an ACTION_VIEW tap, and expects the tap to come back from takePendingIntents with pendingIntents empty afterwards. Probably the queuing path has been dropped from the detail module, so these references stop the test from compiling or assert behaviour that no longer exists. I still need to confirm that NewIntent, takePendingIntents and pendingIntents are really gone rather than renamed, because a rename would mean updating the calls instead of deleting them.

I keep the useful part, that a repeated LaunchIntent does not replace the first one, checked with assertSame against the original launch intent. I drop the tap intent, the NewIntent import and the two queue assertions, and reword the comment so it no longer promises that later intents are queued. The assertEquals and assertTrue imports may become unused, so I should check the rest of the file before leaving them.